The TextLambda class does not compile against the real Compose and Kotlin APIs. Its fields and constructor use placeholder types (ZeroArgFunction, ElementChain) instead of the real function and modifier types. It also calls the player control composable by a name that no longer matches, and Composer and ImageVector are used without imports. The class should build cleanly and keep forwarding its captured arguments to the control button as it does now.

TextLambda stores an ImageVector, a label, a click-style callback typed as ZeroArgFunction, and a modifier typed as ElementChain. Its invoke body casts p1 to Composer and calls PlayerControls.ControlButton with the captured fields. Nothing imports Composer, ImageVector or the types the layout and color fields should carry, so these references probably don't resolve. The composable entry point also seems to be named controlButton now, in lower camel case. I'll switch the layout field and the constructor's effect parameter to kotlin's Function0, and the color field and modifier parameter to Compose's Modifier. I'll add imports for Composer, Modifier, ImageVector and Function0, and call PlayerControls.controlButton. I'm not creating local wrapper types, because the callee almost certainly expects the real Compose types, and wrappers would only add conversions.

The odd parameter names, where assignment goes by position, stay as they are. The class comment already documents that, and renaming them here would widen the change. I still need to confirm that controlButton takes its arguments in the same order and types, including the flags int. A compile check plus a small composition test would pin this down: the test should confirm the icon, label, callback and modifier all reach the button.